VideoDetailActivity carries a block of static bridge methods whose opaque names (access$5800, access$6600, access$6800, access$6900) exist only so other classes in the package can reach its private helpers. Callers have to use these unreadable wrappers instead of the real method names, which makes the code hard to follow and maintain. StorageFragment has the same pattern in updateStorageState. The wanted outcome is that collaborating classes call the activity's and fragment's helpers directly by name, with the same behaviour as today.

Right now VideoDetailActivity keeps showDetail, setPlayingSilently, loadEpisode and setPlayOptionsVisible private. Four static methods with unclear names forward to them so that package-mates can call them. VideoDetailLoadCallback receives the activity, so it is probably one of those callers, likely through access$5800 to showDetail. Every forwarder is a one-line delegation with no added logic. StorageFragment.updateStorageState works the same way: it only calls showSelectedStorage.

I am dropping private to package-private on the four helpers and deleting the bridges. The alternative the code hints at, giving the bridges descriptive names, would keep a second layer that adds nothing. Making the methods public would open them beyond the package, and only package access is needed. Behaviour stays the same. showDetail still returns early on null and shows the no-data view when downloadUrl is missing. setPlayingSilently still detaches and reattaches favoriteChecker around setChecked. loadEpisode and onRetry are unchanged. In StorageFragment I also remove updateStorageState, and InstallClickListener and DownloadClickListener call fragment.showSelectedStorage with false and true, the same arguments they passed before.

The rest of the work is finding every caller of the removed access$ methods, including VideoDetailLoadCallback and any listeners that toggle play options or episodes, and pointing each one at the real method. The build will fail until every caller is updated. A test should check that the callback still drives showDetail, including the null and missing-downloadUrl cases. It should also check that the two storage listeners still pass the right boolean to showSelectedStorage.